When a user leaves an operation or exercise screen while its animation is still playing, the animation keeps running after the screen's view is gone. It should stop together with the view it draws on, so nothing keeps working on a screen that no longer exists.

Today `initAnimeJob` starts `animeCoroutine` with `GlobalScope.launch(Dispatchers.Main)` and stores the handle in `animeJob`. Because GlobalScope has no tie to the fragment, the coroutine keeps going until something cancels `animeJob`. If the user goes back to the menu mid-animation, nothing cancels it, so it keeps driving a view that has been torn down. The comment on `initAnimeJob` even states this. I could move the launch to `viewLifecycleOwner.lifecycleScope`. That is a larger rework, though, and `FragmentOperation` already has `cancelJobs()`. The smallest fix is to override `onDestroyView`, call super, then `cancelJobs()`. I'll also update the comment to say the job lives at most until `onDestroyView`. I should check that `cancelJobs` copes with a null or finished job.

`FragmentExercice` has the same problem and gets its own `onDestroyView`, which cancels `animeJob` only if it is non-null and active. For the test in `ExplicationsTest`, I start an animation with `boutonCalcule`, leave with `bouton_revient_menu`, and assert that `animeJob` is cancelled.